The dialog code in RatingFragment builds its dialog through a support-library builder referred to only by opaque names: a type called `af` and methods called `a`, `b` and so on. Nobody can tell which call sets the title, the view or the buttons, and the same problem affects the other dialogs and popup menus. The code should use the library's readable public API names, with the dialogs behaving exactly as they do now.

RatingFragment's onCreateDialog builds the rating dialog with a builder of type `af`. On HONEYCOMB and later it constructs it with the theme and inflates the layout using `builder.a()`, which is the builder's themed context. On older versions it uses the activity for both. It then chains one-letter calls, and I have to tell them apart by their arguments because the names are overloaded. `a(title)` sets the title, `b(view)` sets the content view and `a(true)` makes the dialog cancelable. `a(DismissListener)` is the cancel listener, and `a(int, listener)` and `b(int, listener)` are the OK and Cancel buttons. `b()` with no arguments creates the dialog. Getting one of these wrong would still compile in many cases, for example mixing up positive and negative, so I match each call on its parameter types. I then use setTitle, setView, setCancelable, setOnCancelListener, setPositiveButton, setNegativeButton, create and getContext.

I import AlertDialog.Builder directly so the declarations stay short. Qualifying it as AlertDialog.Builder, as ConfirmationDialogFragment does, would work as well. The themed-context inflation on HONEYCOMB and later must stay, or the theme stops reaching the rating bar layout. The same renaming is needed in RequestFragment, IntentDialogFragment, AddToPlaylistDialog (where `c` is the neutral button) and ConfirmationDialogFragment. The popup-menu holders need it too, since they use `ch`/`cj` for PopupMenu and its click listener. A test should check that the dialog shows the title and view, that OK reports the bar's rating, and that both Cancel and back-cancel report a cancellation.